This screen already knows the user's location through the GPS tracker, but it doesn't show users how far away a place is from them. Users need that distance to choose between nearby locations. The screen should show a distance based on their current position.

The class already imports GPSTracker, PopoverView, the GTM analytics helper, and the custom font and progress dialog utilities. So it probably gets the current coordinates somewhere. Nothing here turns those coordinates into a distance to a target point. The project already has a utility class in the Utils package for this, spelled CaclulateDistance. The spelling is odd, but it is the existing name, so I import it as it stands rather than renaming it or writing my own haversine math in the activity. Keeping the math in one shared helper means every screen computes distances the same way.

The actual call and the display code belong further down in this class, and probably in the layout or adapter that shows each place. I still need to check those. Edge cases include GPSTracker having no fix yet, where the distance should be hidden rather than shown as zero, and unit formatting. A test should pin down a known coordinate pair and its expected distance, plus the behaviour when no location is available.